The range date component still carries the default designer names for its two labels, `contatoLabel1` and `contatoLabel2`. Someone reading the layout code cannot tell which label sits over which date field without looking up the `setText` calls. Other panels in the library have the same problem, with placeholder names such as `contatoLabel1` and `jScrollPane1`. The two labels should have names that say they belong to the initial-date and final-date fields, in line with the `txtDateInicial` / `txtDateFinal` fields they describe. The component's behaviour, text and layout must not change.

Right now `initComponents` creates two `ContatoLabel` instances named `contatoLabel1` and `contatoLabel2`. It sets their text to "Data Inicial" and "Data Final" and adds them with their own GridBag constraints. The first is anchored `PAGE_START`. The second is anchored `FIRST_LINE_START` with a left inset of 25. The date fields are already named meaningfully, `txtDateInicial` and `txtDateFinal`, so only the labels are unclear. The numeric suffix says nothing about which field each label describes, and that matters more here because the layout comments point out that only the date fields have fixed cells.

I'll rename them to `lblDataInicial` and `lblDataFinal`. The `lbl` prefix matches the `txt` prefix convention, and the Portuguese stem matches the label text. I won't rename them to mirror the field names exactly (`lblDateInicial`) because the visible text says "Data", and the label name should read like what the user sees. I'm keeping the fully qualified `contato.swing.ContatoLabel` type as it is, since this is only a rename. Changing imports in this file would be unrelated churn.

The fields are private, so every reference should sit inside this class: the declarations, the construction, `setText` and `add`. I still need to search the rest of the class for any other use, such as enabling labels in a focus or controller method, and rename those too. There may also be a form descriptor kept alongside the code that refers to the old names, and that needs a look. The same cleanup is happening in the file chooser panel and the RTF panel, so I'll keep the naming style consistent there. Nothing visible changes, so no new test is needed. An existing rendering or construction test should still pass, confirming that the labels show "Data Inicial" and "Data Final" in the same positions.